The home screen, the Settings page and the new-status notifier all need the same few small checks and actions. These include whether a set of runtime permissions is granted, whether the notifier service is already running, saving a newly seen status into the saved folder the way auto-save does, opening a link kept as a string resource, and finding the external storage root. Today each caller would have to write these itself, so the behaviour could drift between screens. The wanted outcome is one shared place that gives every screen the same behaviour.

The shared utilities file currently holds app-wide helpers such as isScopedStorage and shareText, and probably openLink, since I mean to build on it. It has nothing for checking permissions or the notifier's state, nothing that saves a status file, and nothing that opens a URL given as a resource id. The reworked home screen and its tests need all of these. The copy logic already exists as FileUtilsKt.copyFile, which takes a context, a source file, a target folder, a boolean flag and a completion callback. Migration calls it the same way. For auto-save, the right target is the gallery folder from getGalleryPath, with the flag false and no callback, because nobody waits on the result.

I am keeping these as thin top-level wrappers over existing pieces rather than new classes. That way callers in Kotlin can use them directly: ContextCompat.checkSelfPermission, the activity manager's running-services list, FileUtilsKt, DebugLogger and openLink. The storage root is an extension on Context that forwards to FileUtilsKt. Some edge cases matter. The permission check uses all over the vararg, so calling it with no permissions counts as granted. getRunningServices is deprecated and on newer Android versions only reports the caller's own services. That is enough here, since I only look for NotifyMediaService by class name, but it needs the deprecation warning suppressed. The logD extension accepts null receivers, so it depends on DebugLogger.log accepting Any?, which still needs a look.

Callers still have to be pointed at these helpers, including the home activity and probably the notifier service. Tests should confirm three things. The service check turns true once the notifier is started and false after it stops. Auto-save puts a copy of the file under the gallery path. The permission helper returns false if any single permission is denied.